The members injector for BaseActivity refers to its types through short, unclear names: the binding type bound, the view-model factory, the provider fields, the injector interface, and the helper that sets the Android injector. You cannot tell from the file what it depends on or how it fits the Dagger Android and AndroidX APIs, so it is hard to review or maintain. I want the file to name the real library types it works with. What it does should not change: it should still set the Android injector first and the view-model factory second. The sibling injectors should read the same way.

BaseActivity_MembersInjector bounds VB by a type called a_2 and implements an interface called b1.a_2. It holds two fields typed i1.a_2 and accepts J_2.b_2 in injectVmFactory. In injectMembers, it calls c_2.a to set the DispatchingAndroidInjector. Read with the casts and the class comment, these names clearly mean ViewBinding, Dagger's MembersInjector, javax.inject.Provider, ViewModelProvider.Factory and the support-library activity injector helper. The names themselves just don't say so. I want the imports and signatures to name the real types: DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, ViewModelProvider.Factory, Provider and MembersInjector.

I'm keeping the raw Provider and MembersInjector types and the casts in injectMembers instead of adding type arguments. That keeps the edit to naming only, so generic checks stay as loose as they are now. The order stays android injector then vmFactory, each provider read once per call. The class comment depends on that order, and MainActivity_MembersInjector repeats the two steps before injecting the repository.

The other injectors have to move in step. MainActivity_MembersInjector calls BaseActivity_MembersInjector.injectVmFactory, so when that parameter becomes ViewModelProvider.Factory, its cast has to change with it. It should also call the same activity helper. BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment injectors share the same pattern and should get the same treatment, with the fragment and dialog-fragment helpers for the Android injector. Anything else still importing the old aliases probably needs a look too. A test should check three things. First, injectMembers sets the Android injector and vmFactory on the activity, with the Android injector set first. Second, injectVmFactory assigns exactly the factory it is given. Third, create returns a working injector for the provider pair.